In the community photo grid, scrolling fast through local photos sometimes makes a tile show the wrong picture: a photo belonging to another position appears after the compressed image arrives late. Each tile should only ever show its own photo.

In onBindViewHolder, a local file item gets a Fresco controller set on mPicture, and then ImageUtils.compress runs on the file. Its subscriber unconditionally calls setImageURI on the same holder's mPicture. RecyclerView recycles holders, so by the time compression finishes, the holder may already be bound to a different item. The late callback then overwrites the newer image with a stale one. The comment already notes that compression restarts on every rebind, which makes this overlap likely during scrolling.

The cheapest guard is to tag itemView with the bound object at the start of onBind. In the subscriber, I apply the result only if the tag is still that same object, checked by reference. I'm not cancelling the subscription, because that would mean keeping a Disposable per holder and clearing it on recycle, which is a larger change. An edge case is the same object being rebound to the same holder: the result still applies, which is correct. A test should bind a holder, rebind it to another item, then complete the first compression and confirm the picture is not replaced.